The Javadoc in the laundry fault-report test still calls this "Job L8" and tags its test "L8:". That job numbering no longer means anything to readers. The comments should describe the member's scenario in plain words, without the label, so the docs stay readable.

The class Javadoc of LaundryReportTest opens with "Job L8 of a laundry member", and the Javadoc on faultReportWithTheDaysWashIsStoredAndListed starts with "L8:". These labels probably come from an internal job list that is no longer the way the project names its scenarios. Anyone reading the test now needs that list to make sense of them. The rest of each sentence already says what the test does: a member reports a faulty machine and asks for a refund of the day's washes, and the report is stored and listed.

I am dropping the label and keeping the wording. The class comment becomes a plain sentence starting "A laundry member reports…", and the method comment starts at "A wash on the machine…". I considered renaming the test method as well, but its name carries no label, so I leave it alone. The code, annotations and MachineStandIn setup stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry similar job labels and get the same cleanup, which still needs checking.